The accessor on GameState2 that hands out the shared GameState, which holds the current game's settings and save checksum, is called getListener. That name misleads anyone reading restore or save code. Rename it so the name says it returns the saved game state, with no change in behaviour.

Every game screen gets the shared GameState through GameState2.getListener(). This holds for BlockGame, the Jigsaw screens, SlidingPuzzleScreen and PlayMemoryScreen, as well as for SaveGameManager, SaveManager, ImageEditorScreen, CarouselScreen and a test. Constructors write difficulty, boardSize, world, level and extra into it. The restore methods read its checksum to pass to loadSave with their slot tag, 8 in BlockGame. Nothing about it is a listener, so the name hides the fact that this object is the one persisted save state. I'm renaming the accessor to getSavedGame rather than adding an alias, because an alias would leave two names for one object.

Every caller has to move together, including SaveManager's read and write paths and RingGamesTest. Other unseen files probably call it too, and I'll search the project for any remaining getListener reference. The change doesn't alter behaviour. The existing tests should still pass, and they already pin down that the saved state carries world, level and boardSize.